The operation that lists a user's virtual keys can hardly be read or maintained. Its reactive chain is written with opaque type names and one-letter operator calls, and several imports point at packages that no longer match the project layout. Nobody can tell at a glance what the pipeline does, or safely change it. I want this operation, along with the verifier and the sibling operations it works with, expressed in standard RxJava 2 terms and current package paths. Observable behaviour must stay exactly the same: the session check, the fallback to an empty key, the ECU fetch, signature verification and key resolution.

Today `GetVirtualKeysOperation.buildMaybe` returns a `g_2<List<VirtualKey>>` and builds it from calls like `K`, `y`, `A`, `L`, `z0`, `E` and `V` on the selected-key source. The helpers return `a0_2` and build values with `w_2.D`, and the closed-session branch uses `g_2.H`. Reading the helpers back, the shape is clear enough. `w_2` is the single-value type, `a0_2` is its source interface, and `g_2` is the multi-value stream. The chain fetches the selected key and recovers from an error with an empty `AuthMode`. It then flat-maps into remembering the key and loading all keys, then into the ECU filter. Next it expands the list into items, verifies each one through `VirtualKeyVerifier`, and collects them back into a list. Finally it resolves against the selected key, logs through `signer`, and turns the result into a stream. None of that shows in the names, which is why the code is hard to work on.

I want to rename everything to the RxJava 2 types it stands for. That gives `Flowable`, `Single` and `SingleSource`, with `just` and `error` as factories and `onErrorResumeNext`, `flatMap`, `flattenAsFlowable`, `toList`, `map` and `toFlowable` as operators. I considered keeping the opaque types and only adding comments. But comments drift, and the sibling operations (`SendCommandOperation`, `ConnectionStateChanged`) and `VirtualKeyVerifier` are moving to the same vocabulary. Mixing the two styles across the use-case package would be worse than either one alone. The imports for `AuthMode`, `Logger`, `CacheRepository`, `TargetSessionFactory` and `ClientFactory` move to their current packages too.

The trap is that the one-letter names do not map one-to-one. `K` on the selected-key single means `onErrorResumeNext`. But `keyRepository.getVirtualKeys().K()` takes no argument, and there it means taking the first item or failing, so `firstOrError`. Likewise `y` is `flatMap` on a `Single`, while `L` is `flatMap` on the `Flowable` after `flattenAsFlowable`. I have to read each call against its receiver type rather than search and replace. For the same reason `VirtualKeyVerifier` must implement `io.reactivex.functions.Function<AuthMode, Flowable<AuthMode>>`, so that `Flowable.flatMap` accepts it. The method keeps the name `buildMaybe` even though it returns a `Flowable`, because the base class probably declares it under that name and I am not renaming the contract here.

Edge cases must survive the rewrite unchanged. The session check still runs before any repository call and returns an error stream with the same `SessionClosedException` message. The empty recovery key has no device address, so `rememberSelectedKey` must still skip overwriting `selectedKey` in that case. `filterEcuKeys` must still short-circuit with `Single.just(results)` when no vehicle ids are collected. `handleKeyError` must still drop the BLE link on a `VirtualKeyException` and return the list either way. Operator order matters as well: `toList` sits after the per-key verification and before `resolveKeys`, and a verification failure should still fail the whole list.

This depends on the other pieces agreeing on types. `SessionAwareOperation`, `VirtualKeyRepository.getSelectedVirtualKey`, `getVirtualKeys`, `EcuMessageRepository.getEcuMessages` and `SecurityController.verifySignature` all need to expose RxJava types for this to compile. I still need to check each of them, along with whatever else imported the old packages.

Tests should pin down these behaviours. A closed session should emit `SessionClosedException` without touching the repository. A failing selected-key lookup should still produce a list. A key set with no vehicle ids should never call the ECU repository. A key that fails signature verification should error the stream. A `VirtualKeyException` during resolution should return the keys while disconnecting the device.